The print-layout code in the datewise report casts values to String even though `info` already holds strings. The same kind of redundant cast appears across several print and data classes in the project. These casts clutter the code and draw compiler and IDE warnings. Remove them so that the report prints exactly as it does now.

In `drawOutline`, the header block reads `info[1]`, `info[2]`, `info[3]`, `info[8]`, `info[5]` and `info[4]` into `strstr` and draws each with `g2.drawString`. Every read goes through `(String)`. `info[0]` is passed straight to `drawString` with no cast, so `info` is probably already typed as a String array, and the casts do nothing at runtime. I still need to confirm that the declaration of `info` in this class is a String array. If it turned out to be `Object[]`, dropping the casts would stop the code from compiling rather than change its behaviour.

I'm only stripping the casts. Positions, fonts, increments and the watermark code stay untouched. The same cleanup is going on in sibling classes: a `(String)` wrapped around `toString()`, a cast on the result of `ControllerProxy().handleEvent`, and an `(int)` cast in `getCenter`. I'll keep this file's edits to plain cast removal. A clean compile is the main check. A rendered report should come out with the same text at the same coordinates as before.